In the password-reset screen, rotating the device or otherwise recreating the activity throws away the step the user was on. The email-entry step is put back in its place, along with any fragment state the framework would normally restore. The current step should survive recreation.

Right now onRestoreInstanceState in ResetPswActivity overrides the framework method without calling super, and only reads EMAIL_TO_RESET back from the bundle, falling back to an empty string. Skipping super probably drops the view-hierarchy state the base implementation restores, so I want super.onRestoreInstanceState(inState) first. The other half of the problem is showResetFirstStep. It always calls replaceFragment on R.id.content with a new ResetPswEmailFragment. When the flow starts again after a rotation, the restored fragment, which may be a later step, gets replaced by the first step.

I could track the current step in the bundle and rebuild it, but the FragmentManager already restores the fragment. So the simplest guard is to return early when supportFragmentManager.findFragmentById(R.id.content) is non-null. On a fresh launch the container is empty and the email step is shown as before. A test should rotate while on a later step and check that this step stays. It should also check that a cold start still shows the email fragment.